The home screen observer reads the `consumed` field of `Event` directly to decide whether an error or success event still needs handling. That ties it to the event's internals. It should ask the event whether it has been handled, while keeping the same one-time delivery behaviour.

Right now `HomeUiModelObserver` checks `!errorEvent.consumed` and `!event.consumed` before calling `getContentIfNotHandled()`. That means the observer depends on the event's field being reachable from outside. Other parts of the project are changing alongside this, and `Event` is probably going to expose its handled state only through an accessor, `getHasBeenHandled()`. If that happens, the direct field reads will stop compiling or will go stale. I'll switch both guards to `getHasBeenHandled()`. I won't drop the guard and rely only on a null check of `getContentIfNotHandled()`. For the error case the content isn't used, and the explicit check reads clearly next to the existing comments.

The behaviour should not change. An unhandled event is consumed exactly once. When the same model is emitted again, the success content is skipped and only the ui model is rebound at the end. I still need to check that `Event` really defines `getHasBeenHandled()` and that it reflects the same flag `getContentIfNotHandled()` sets. I also need to look for other callers that read `consumed` directly. A test should emit the same model twice and assert that the success content is applied only on the first emission.